Bookmark and watchlist actions read `englishName`, `persianName` and `bookmarkToken` straight off the view items, such as `ForexView`. These actions live in fragments and helpers across the app. The view classes should be able to keep those fields private behind accessors. Every caller therefore needs to go through the items' getters, and the behaviour users see must not change.

In `DeferredClickAction`, the forex branch reads `forexView.bookmarkToken` and `forexView.englishName` as public fields. It passes them to `BaseViewModel.buildSnackbarMessage` and then shows the snackbar. The same direct field reads occur in the oil, crypto, currency and agriculture actions. That couples every caller to the view classes' field layout, so those fields cannot be encapsulated without breaking them. I will switch these reads to `getBookmarkToken()` and `getEnglishName()` and keep the order and null handling exactly as they are. The snackbar still appears before `addBookmark` runs, and a null name still reaches `buildSnackbarMessage` unchanged.

This has to be done across all callers at once. Any site still reading the bare field fails to compile once the field is hidden, and a search for the remaining field reads probably turns up more. A test should pin down the snackbar text for a forex item and check that a null English name behaves as it does today.